Loading a note crashes when its body has a closing paragraph tag but no opening tag before it. Also, a note whose name is a single space is not always treated as nameless, so its text does not reliably go to the summary. Both should be handled consistently.

Two separate faults show up in ContentLoader. When it pulls out the first paragraph, start is one past the first ">" and end is the index of "</p>". If no ">" comes before "</p>", the first ">" found is the one inside "</p>" itself. That makes start land past end, and substring throws. Clamping the begin index with Math.min(start, end) turns that case into an empty paragraph text, so the existing name comparison just proceeds. The case where "</p>" is absent entirely still needs a look, since end is then -1 and substring would throw for that too.

The second fault is the check name_body_typeCont_taggedName[0] == " ". That compares references, so a single-space name built at runtime fails the check. Its wrapped text then goes to the body instead of through formatSummary. Comparing with " ".equals(...) fixes this, and writing it that way round also avoids a null dereference, although the null case is already checked first.

Tests should cover three cases: a body like "text</p>" with no opening tag, which should load without an exception; a name that is a runtime-built " ", whose text should go to the summary path; and a normal body, which should still extract the paragraph exactly as before.